The detail screen's presenter produces logs that are hard to use. Its log tag is an unclear string that does not match the class name, so filtering logcat, or reading logs in tests, means knowing that opaque value. Several messages also print literal placeholder text such as "$isDownloaded" and "$it" instead of the real state, so the ad-dismissed and error logs say nothing useful. I want the presenter to log under its own class name and to include the actual download, progress, reward and error values. The download and progress behaviour must not change.

Right now `TAG` is the hard-coded string "com.obterel.textures.view.activities.detail.j". It is unclear where that name comes from, and it is not the presenter's class name. `onAdDismissed` and the error handler build their messages with `$name` and `${inProgress.value}` templates. Java has no string templates, so these go to the log exactly as written. They never show `downloaded`, `inProgress`, `rewarded` or the throwable `t`. I'll set the tag from `DetailPresenter.class.getName()`, so it follows the class if it is renamed or moved. I'll build both messages by concatenating the real fields and `t`. That beats another literal tag, which would go stale again.

I'm also tidying the nearby code while I'm in it, keeping behaviour the same. In `onProgressChange`, `result` is already a `Pair<String, Integer>`, so the `(String)` and `(int)` casts on `getFirst()` and `getSecond()` add nothing. Plain assignment and auto-unboxing do the same work. A null second value would throw on unboxing either way, so that edge case is unchanged. In `onTick` I'm folding the temporary `normalizedProgress` into the `timerProgress` assignment. The arithmetic is still `(TIMER_DURATION - millisUntilFinished) * 100 / TIMER_DURATION`, computed before the narrowing cast to int, so the 0–100 values the comment describes stay the same. The smart-progress formula keeps its outer `(int)` cast over the `progressFactor` product.

The test helper `awaitDownload` in `DetailTest` finds completion by scanning `ShadowLog` for "Download Complete" under the old tag string. It has to look under "com.obterel.textures.view.activities.detail.DetailPresenter" instead. Otherwise it waits forever or times out. That test then pins down the new tag. A further check that the ad-dismissed message contains actual boolean values, not a literal `$`, would guard the other part of this fix.